In the lecturer home page production grid adapter, the square cell size is held in a variable named just `i`. That reads like a loop index and hides what the value means. It should be renamed to say it is the cell's side length, with no change in behaviour.

Inside `convert`, the adapter works out a square side from the screen width from `WindowHWUtil.getWidth` minus `DensityUtil.dp2px(20)`, divided by 3. It passes that value as both width and height to a `RelativeLayout.LayoutParams` for `rl_lecturer_lesson`. The comment above the calculation already explains it as the cell side, but the variable is called `i`. Anyone reading the constructor call `(i,i)` has to look back up to learn what it is. I want the name to carry the meaning, so I'll rename it to `cellSide`.

This is a rename only. The arithmetic, the integer division, the layout params type and the image URI loading all stay the same, so no rounding or edge-case behaviour changes. The variable is local to `convert`, so nothing outside the method needs touching. A test could check that the laid-out cell is still square and has the same size as before, but there is nothing new to verify.